Comments in AlarmDetailActivity refer to handler messages by bare numbers such as 1017. That is hard to follow and will go stale if the codes change. Comments should name the message constants instead, matching the other activities that are being updated the same way.

The first of these comments is the one near showInfoWindow. It says the window shows the loading text until message 1017 arrives, because addrDone starts false. The second is the doc comment on AddressThread, which says the thread always posts 1017, even when the lookup fails. A reader has to search the handler to learn what 1017 means, and grepping for the constant name will never find these comments.

The codes now seem to have named constants, so I am only rewording the comments to use ALARMDETAILACTIVITY_GET_ADDRESS_DESC_OVER, the same scheme used for TeamCarListActivity and HistoryRealTimeAlarmDescActivity. I still need to check that this constant exists and is the one AddressThread actually sends. No code changes, so nothing needs a test. I will keep the point that the message is posted even on failure, because the loading-text behaviour depends on it.